If storage access has been granted but microphone access has not, tapping a survey never asks for audio permission again. Recording then can't work. Any missing permission should trigger the request, and the user should stay on the home screen until both are granted.

In HomeActivity, on API 23 and up, the permission request is guarded by an AND. It only fires when both mPermissionArray[0] and mPermissionArray[1] are ungranted. So a user who has storage but not audio (or the reverse) is never prompted. The rationale toast for the audio permission is never reached either. The intent is clearly "ask if anything is missing," so the condition should be an OR. With that, the request goes out whenever either check fails.

The existing SurveyListTest grants both permissions in one call, which hides the gap. I'll split it. First grant only WRITE_EXTERNAL_STORAGE and tap the list item. The test should pin down that the screen is still HomeScreenFragment and that a new permission request went out, one that is not the same object as the earlier tapRequest. Then grant RECORD_AUDIO, tap again, and expect QuestionsFragment.